The screens for unifying duplicate people show each person's surname, first name, document number, login, email and origin ("creada desde") in HTML tables. These values go into the page exactly as stored. When one holds characters such as `<`, `&` or quotes, the table renders wrongly or the text vanishes. The same happens to the combined name in the table of that person's courses. Operators need to see these values exactly as stored, so they can compare records and pick the right one to keep. The tables' layout and all other columns should stay as they are.

Three places in this helper build table rows by string concatenation. The first is the listing of people matching the partial search data. The second is the selection table, where each row has a `personaUnificarEn` radio button. The third is the table listing each person's courses. In the first two, values like `persona.getApellido()`, `getNombre()`, `getNumeroDoc()`, `getLogin()`, `getEmail()` and `getCreadaDesde()` are appended straight between `<td>` tags, and the courses table does the same with `getNombreYApellido()`. The browser therefore reads any markup characters in those fields as markup. A name such as `Pérez <Juan>` or an email containing `&` does not display as typed. Worse, a stray quote or angle bracket can throw off the structure of the rest of the row.

The fix is to turn the five special characters into their entity forms before concatenating. I'll add a small private static method in this class that takes an `Object`, converts it with `String.valueOf`, and replaces `&`, `<`, `>`, `"` and `'`. The `&` replacement has to run first. Otherwise the `&` characters produced by the later replacements would be escaped a second time and show up as literal `&lt;` text.

I'm taking `Object` rather than `String` because I'm not certain every getter returns a string. `getNumeroDoc()` and `getCreadaDesde()` could be numeric or some other type, and the existing code relies on implicit conversion. `String.valueOf` gives the same text concatenation gives today, including the literal `null` for a missing value. That means rows with empty fields look exactly as they do now. I'd rather not change that display as a side effect of this work.

I considered whether `Utils` or `TagsHTML` already offers an escaping routine I could reuse. That still needs a look. For now, a local helper keeps the change contained to this screen and avoids changing behaviour in other helpers that might share such a routine. If a suitable shared function turns up, swapping it in later is trivial.

Several things I'll leave alone. The date cells built with `Utils.getStrSqlDate` produce formatted dates, not free text. The radio's `value` is `persona.getId()`, an identifier. The course name and `tipoAula` in the courses table come from course data, not person data, so they're outside this task, though they may deserve the same treatment separately. The hidden input built with `TagsHTML.inputHidden("AP_NOM_" + persona.getId(), "", persona.getNombreYApellido())` puts the full name into an attribute. Whether `inputHidden` already escapes its value needs checking. I won't wrap it here, because if it already escapes, I'd double-encode the name, and that value is probably read back by the unify action.

A test should build a `Persona` whose surname is something like `O'Brien & <Ltd>` and render the listing. It should assert that the output contains `O&#39;Brien &amp; &lt;Ltd&gt;` and not the raw text. A second case should check that a value containing `<` becomes `&lt;` rather than `&amp;lt;`, which confirms the replacement order. A person with a null email should still render `null` in that cell, as now. Ordinary names without special characters must come out byte-for-byte unchanged, so existing screens look identical. The same checks should be applied to the selection table and the courses table, so all three rendering paths are covered.